When the place search for the device location comes back with no address entries, the address lookup posts nothing. Anyone observing the live data then waits forever, with no result and no error. An empty lookup should report a failure so callers can react.

Right now `onChanged` casts the observed value to `PlaceSearchApi.PlaceSearchResult`. When there are address entries, it copies the device latitude and longitude onto the first one and posts `Resource(null, addressInfos[0])` to `owner.owner.liveData`. When the data is empty it does nothing, so the empty case can't be told apart from a request that is still pending. The doc comment even says "Empty data posts nothing", which confirms this silent path.

I'll add an else branch that posts a `Resource` with an error message and null data, "get address fail", which mirrors the success shape where the first slot is the error. Throwing or logging wouldn't help observers; they only see the live data. The doc comment changes to say empty data posts a failure. Observers probably need a look to make sure they handle a non-null error with null data. A test should check that empty results post exactly that error Resource and that non-empty results still post the first entry with the device coordinates.